The teacher's personal-profile screen (AC0023) is an empty activity today and shows nothing. Teachers should see the same 个人资料 page that students get, with head photo and personal details, but with their own name, in-school ID and school name filled in.

Right now AC0023 extends SchBaseActivity and every override is empty, so the teacher's profile page is blank. AC0020 is being filled in for students: it loads the layout, the title, the head photo (local path first, then the server path through the cache), and the photo upload. It also keeps the user-info step in a protected setUserInfo() that reads getStuDto(), with the name, in-school ID, school and class TextViews marked protected. The student and teacher screens differ only in whose dto supplies the text. So I make AC0023 extend AC0020 and override only setUserInfo(), filling mtvName, mtvInSchId and mtvSchNm from getTeaDto(). Copying the whole activity would duplicate the photo and upload logic.

One edge case is mtvClass. The teacher override leaves it alone, so it keeps whatever the layout gives it. I still need to check whether that should be hidden. A test should open AC0023 as a teacher and check that the three fields show the UserTeaDto values and that the photo behaves as it does on AC0020.